Three server-side fetch bugs need fixing, with tests. First, SmartGWT sends date-times such as "2020-03-31T16:00:00" in UTC, but the server reads them in its own default zone, so date filters are off by the zone offset on any server not running in UTC. Plain dates like "2020-05-01" should stay local dates. Second, the grid's filter row sends text as case-insensitive "contains", which the JPAQuery-based fetch rejects, though the Criteria-based fetch handles it. Third, a HQL fetch's count query ignores named and list parameters, so totals break whenever the select uses them.

Today, date strings are parsed in two separate places. SmartCriteria loops over DATE_PATTERNS with a plain SimpleDateFormat. JPAQueryFetchResponseBuilder builds its own SimpleDateFormat for DateTimePath ("yyyy-MM-dd'T'HH:mm:ss") and for DatePath ("yyyy-MM-dd"). Both use the JVM default zone. SmartGWT's JSON.encode writes date-times in UTC, so on a server in Shanghai the instant ends up eight hours off. The existing test in ServerFetchTest sets no time zone, so nothing in it pins down which zone a date-time is read in.

My fix is a single parser in SmartCriteria that both paths call. Any pattern containing "T" gets a UTC SimpleDateFormat, and a pure date stays in the server zone. The alternative would be to patch both places and set a zone in each, but that keeps two copies of the rule that could drift apart again. JPAQueryFetchResponseBuilder can then drop its own SimpleDateFormat and ParseException handling. Its comment needs updating to say that a "T" value is UTC, a plain date is local, and other text still becomes IllegalArgumentException. The parse order matters: if a looser pattern were tried first it could swallow a date-time as local, so DATE_PATTERNS' order still needs a look.

The filter row sends text as iContains. The Criteria builder already treats that as case-insensitive, but the JPAQuery builder's operator switch only handles plain contains. I'll add an iContains case that uses containsIgnoreCase on a StringExpression and throws the same kind of IllegalArgumentException for non-string expressions.

In QueryFetchResponseBuilder, the count runs through hibernateTemplate.find(count, params). That call only binds positional parameters, so a count with :st or :ids fails or returns a wrong total. I'll move the parameter binding that the select callback already does (positional from 0, named, collection lists, array lists) into one helper that takes the HQL string. The select and the count then both use it, and the count runs through execute with uniqueResult. Reusing the helper means both queries always get the same parameters.

For the tests, I need a zone other than UTC in which to pin the behaviour down. ServerFetchTest will set the default to Asia/Shanghai in a static initializer, so the zone is in place before setUp builds any data, and it will restore the saved zone in an @AfterClass method so other tests aren't affected. The existing lessThan check on 'created' moves from 12:00 to 04:00, which is the same local noon expressed in UTC. A new equals check on '2020-03-31T16:00:00' should hit only item 4, because 16:00 UTC is midnight of 1 April in Shanghai, while greaterOrEqual '2020-05-01' stays local.

A new test also runs a filter-row style request, {"name":"AN"}, through both the Criteria and JPAQuery builders and expects Banana from each. It checks the same mixed UTC date-time and local-date OR criteria through JPAQuery. Finally, the HQL count test adds a select and count that share :st and :ids, limits the page to one row, and expects a total of 2. That proves the count now receives the named and list parameters.